The test host that runs an Expo module under Robolectric does not reproduce what happens when the app is closed. Its `cerrar()` destroys the Android services but never runs the module's destroy callback, so cleanup logic in the module goes unexercised. A leaked listener, receiver or resource could pass through the host unnoticed. Closing the host should mirror a real app shutdown: Expo tears down the module, and Android destroys its services. That way module-level teardown is covered alongside service teardown.

Right now the `Anfitrion` constructor builds the module, calls `modulo.definition()` into a local, and keeps only `definicion.funciones` in a `funciones` map. Then it calls `definicion.alCrear()`. After construction the definition object is gone, so nothing can later reach its destroy hook. `cerrar()` only iterates `servicios`, destroying each controller and clearing the map. That models Android's side of shutdown and leaves out Expo's.

The fix is to keep the whole `ModuleDefinition` as a field instead of just the function map. `resultado` then looks functions up through `definicion.funciones`, and `cerrar()` can call `definicion.alDestruir()`. I could instead store a second field holding only the destroy callback next to `funciones`. Holding the definition is simpler, though, and any future lifecycle hook comes along for free. This needs the `ModuleDefinition` import. I'm assuming `alDestruir` exists on the definition much as `alCrear` does; I still need to check that it's there and tolerates a module that never declared a destroy block.

On ordering, I call `alDestruir()` before destroying the services. In a real app the module usually goes away while services may still be stopping. Running module cleanup first also lets it unbind from or stop services that are still alive. If a module's destroy handler emits events, `receptor` still works at that point, so they land in `eventos` and get printed. Calling `cerrar()` twice would run the module's destroy twice, and that is probably acceptable for a test host. A test should check that closing the host triggers the module's destroy logic exactly once, and before the services' `onDestroy`.